The app-rating dialogs and their shared view model no longer build. They still refer to the old main view model name, the old tracking call, Java-style getters for the contract number, and binding classes in the wrong package. The thank-you dialog shown to a satisfied user also lacks a way to record what the user did. Its rate and later buttons, and its close, should save the review trigger for each contract, for the kind of prompt that was shown. Closing should also be logged, as it is on the first prompt.

Right now RatingReviewViewModel holds a MainAppViewModel and logs through logEvent. For each contract it reads the number with contract.getContractInfo().getNBan(), skips the contract when that is null, and otherwise saves the trigger. onDialogClosed logs one of two close events, depending on whether the calendar or the capacity prompt was shown, and then stores trigger 0. None of this matches the current types. The main view model is MainViewModel, the tracker's method is trackEvent, and the contract data is probably Kotlin with a nullable contractInfo property, so the read becomes contract.contractInfo?.nBan. A null contractInfo or null nBan still skips only that contract, and an unset mainAppViewModel still does nothing.

The dialogs call setMainAppViewModel from Kotlin. A Kotlin var's generated setter cannot be called that way from Kotlin, so I assign the public property instead of adding a setter function just for them. The binding imports need the full databinding package. setTrackingViewModel and the protected trackingViewModel() come from BaseRatingViewModel. Calling trackingViewModel() before the tracker is set fails fast with checkNotNull rather than silently dropping events.

For the satisfied thank-you dialog I add two handlers instead of reusing onDialogClosed, because the close events differ: App評価_満足_閉じる and App評価_容量_満足_閉じる. onCloseClicked logs the matching one and stores 0, the same as closing the first prompt. onReviewButtonClicked takes the trigger (1 rate, 2 later) and only stores it. The dialog already logs each button's own event, so logging here would count it twice. Both handlers go through applyReviewTrigger, so each contract gets its own lookup and then an update or a create.

The thank-you layout and dialog still need to be wired to call these handlers, and I need to check that nothing else in the project still uses MainAppViewModel or logEvent. A test should check these things:
- the stored trigger is 0, 1 or 2 for each path, for both prompt types;
- the close event name matches the prompt type;
- contracts without a number are skipped while the others are still written;
- nothing happens without a main view model;
- logging before the tracker is set throws.